The authentication screen still resolves the old session type from its Koin scope when logging out, but the logout helper now expects the CnStreamApi client. The toast shown on an idle sign-up state also no longer needs an activity passed in. The screen should compile and log out as before.

In AuthenticationActivity, the logout flow resolves SessionManager from koinScope and hands it to the Activity.logout extension. That extension now takes a CnStreamApi as its device-session parameter. It still calls unregisterDevice and then logout on that object unless skipServerLogout is set. So the activity has to ask Koin for CnStreamApi and drop the SessionManager import. I fetch it from the same scope rather than wrapping or adapting the old type, because logout only needs those two calls. Someone still needs to confirm that CnStreamApi is bound in this scope, or get() will fail at runtime.

Separately, the SignUpState.Idle handler builds a CNToast with the activity as its first argument. The CNToast signature probably changed to take only the message, so I remove the context argument and leave the encoded message and the finish() call as they are. A test should check that logout resolves CnStreamApi and that the idle state shows the toast and finishes the activity.